The badge color pulse on the main screen never stops. Every call to animateBadgeColor starts a fresh, endlessly repeating animation while earlier ones keep running, so several pulses end up fighting over the same badge's color. The animations also outlive the activity. Only one pulse should run at a time, and it should stop when the screen is destroyed.

Today animateBadgeColor builds a ValueAnimator with an ArgbEvaluator between the two colors. Each leg takes 1000 ms, the animator reverses and repeats without end, and an update listener writes each value into the badge's background color. The animator exists only as a local variable, so nothing can reach it after start. A second call stacks another infinite animator on the same badge. In onDestroy the activity nulls binding, but the animators keep firing and keep the badge and the lambda alive.

I'll keep the running animator in a field, badgeAnimator. At the top of animateBadgeColor, I cancel whatever is there, then store the new animator before starting it. onDestroy cancels it too. Calling cancel inside animateBadgeColor is simpler than having each caller end the old pulse, and the doc comment should say that a pulse already running is cancelled first. The field starts as null, so both call sites need a null check. After cancel the field still points to the stopped animator, which is harmless because cancel on a stopped animator does nothing. A test should check that two calls in a row leave one running animator, and that destroying the activity stops it.